The KDoc in the wallet page code is full of internal bookkeeping tags such as "issue #18 gap", "w18c", "f20" and "d19 round 28", plus mentions of "the first commit's handlers". These tags mean nothing to a reader of the source and will age badly. The comments should keep their description of what each type and property is, without the tracking shorthand.

The WalletFragment typealias, the WalletPageViewModel class doc and the two property comments on color and value all carry parenthesised markers like "(issue #18, w18c)", "(issue #18 gap, w18)" and "(f20)". The typealias comment also calls its users "the first commit's handlers". The companion object, fields and class doc of ManageFragment have the same clutter. A reader cannot act on these references because they point at process history, not at code. I will strip the markers and reword "the first commit's handlers" to just "the handlers". The substance stays: the Home is ManageFragment, the spinner convention (1 shown, -1 hidden), and the fact that the card list model is the same page model.

I am not renaming anything or changing behaviour. The typealias, the internal constructor, the LiveData fields and the value getter stay as they are, so callers such as WalletThemeApplier are unaffected. Only comments change, so no test is needed beyond the build still compiling. Other files probably carry the same tags and still need a look so the cleanup is consistent. I should also make sure I don't drop useful cross-references like WalletThemeApplier or CreditCardManageViewModel while removing the tags.